Every toast and every intent-extras call in the app goes through a helper class named u1.b_2, with methods B and y. These names say nothing about what they do. That makes call sites like the author-certification flow hard to read and review. I want the helper and its methods to have descriptive names, so each call site shows at a glance that it is showing a toast or filling intent extras. Behaviour must not change.

Right now this handler shows its messages through u1.b_2.B with a context and a string. That covers the load-failure errMessage, "图片上传成功" after a certificate upload, and "认证申请提交成功" or "认证申请提交失败" after submission. Other screens call the same class's y method to copy Pair arrays into an Intent's extras. The names are unclear, and the class is used all over: the question click listeners, the authorization-code screens, the login callback, BaseActivity, BaseFragment, and the util showToast wrappers. I'm renaming the class to ContextExt, B to toast and y to putExtras. It stays in the u1 package, so imports only need the class name swapped. I considered sending everything through the existing util.showToast wrapper. That would only fix the toast half and leave y cryptic, so renaming at the source is cleaner.

This is a pure rename, so every caller has to move in the same change or the build breaks. Java call sites need their fully qualified calls rewritten, and Kotlin files need their `import u1.b_2` updated. I'll search the whole project for remaining b_2 references, including any reflection or ProGuard keep rules, which still need a look. Control flow stays exactly as it is: finish() still runs only on success, and the errMessage null check stays. No new test logic is needed. A compile plus a quick check that the toasts still appear and the extras still arrive in the target screen is enough.